Several call sites copy MainActivity.NO_FLAGS into a local variable and then never use it. This happens in the web chrome client's system-bar callbacks and in a few handlers. The dead locals clutter the code and trigger unused-variable warnings. They should go without changing any behaviour.

In CustomWebChromeClient, two callbacks follow the same pattern. Each gets the UiCallback from bridgeWebView and, if it is non-null, casts it to DeviceEventHandler to reach its activity. Each then assigns MainActivity.NO_FLAGS to a local int i that nothing reads, before calling applySystemBarStyle(). The local has no effect. Reading a static constant into an unused int has no side effect, so deleting both assignments leaves the null check and the applySystemBarStyle call exactly as they are. The same dead read shows up in DialogClickHandler, DeviceEventHandler.requestStoragePermission and CallbackAdapter.onApplyWindowInsets, so I'm clearing it from all of them together. While in CallbackAdapter, I'm also fixing a stale comment in b so it names consumeCcData and consume.

I'm keeping the NO_FLAGS constant itself. It may still be referenced elsewhere, and that needs a check before anyone touches it. No test is really needed beyond confirming that the build compiles and that the system-bar styling still applies when uiCallback is set.